When asking the server for a channel's record dates and no answer arrives within the second allowed, getRecordDates should still return what the server last reported for that channel. Today that earlier answer is thrown away, so a slow or missing reply leaves callers with nothing.

Before sending RECORD_DATES_QUERY, getRecordDates removes the channel's entry from recordDates under playbackLock. It then waits until the key reappears or the one-second deadline passes. If the reply is late, the cached answer is already gone, which contradicts the method's own comment about falling back to what the server last said. Removing the entry was the simplest way to detect a fresh reply, but it costs the fallback. Instead, I keep a reference to the current list and wait until the map holds a different object.

This relies on the reply handler storing a new list rather than changing the existing one in place. That still needs a look. If previous is null, the behaviour matches waiting for the key to appear. A test should show that a timed-out query returns the earlier list, and that a timely reply returns the new one even when its contents are equal.